The room participants adapter no longer builds against the current project. The chat events object no longer exposes the HMS SDK the way this adapter reads it, and the class the adapter imports for request status is no longer at its old location. The adapter has to compile again, still load the room's roles and still change a peer's role as before, so the live session screen works.

Right now `RoomParticipantsAdapter` reads the SDK through `LiveChatEvents.hmsSdk` in four places: twice in its `init` block to fill `roles`, and twice to call `changeRole` on a peer. `LiveChatEvents` now hands the SDK out through `getHmsSdk()`, so each of these becomes a call to it. The null-safe chains and the `!!` on roles stay as they are, so behaviour does not change. `roles` is a `lateinit` declared below the `init` block that assigns it. Kotlin rejects assigning a property in an initializer that comes before its declaration, so I move the declaration up above `init` and do not rework the setup. If the SDK or its roles are null, `roles` stays uninitialized, which is the same as today.

The `app.live.RequestStatus` import no longer resolves. Rather than rename every use in the file, I import `app.network.ChatMessageType` under the alias `RequestStatus`. I still need to check that every `RequestStatus` constant this adapter uses exists on that enum. The neighbouring chat fragment is being moved to the new accessors the same way. A check should confirm that the roles list fills when the SDK is available and that a role change still reaches `changeRole` with the peer, the role and `true`.